The login validation task still depends on helper types with unclear names: a base class U0.e_2, a return value G0.g_2.c, and the collection helpers H0.i_2.S and H0.g_2.h0. Its sibling background tasks, such as the episode loader, the series task and the resource check, are moving to the standard Kotlin runtime types. This one should follow: the standard lambda base, Unit as its result, and plain collection operations. Nothing the user sees should change, including the toasts, the server selection and the hand-off to LoginTask. Keeping it on the old helpers leaves the task code inconsistent and harder to read.

Right now LoginValidationTask extends U0.e_2 and implements T0.a_2. Its a() method validates the login, and on a success status it hands off to LoginTask through runOnUiThread. Every failure path ends in a postToast tagged with requestId. Whatever happens, a() returns G0.g_2.c. When a server list comes back, it builds a trimmed ArrayList sized with H0.i_2.S(list). It then copies the candidates into serverList with H0.g_2.h0 before comparing them against the normalized preferred server.

The sibling tasks now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. UiUpdateTask now casts its callbacks to Lambda and Function1 rather than U0.e_2 and T0.l_2. Probably every task run through the same callback plumbing should share that base type, or one cast somewhere could fail. So I switch the superclass to Lambda, return Unit.INSTANCE where G0.g_2.c was returned, and keep T0.a_2 as the interface, as the episode loader and the series task do. The comment on a() should also say that the return value is Unit.INSTANCE.

For the presizing I use CollectionsKt.collectionSizeOrDefault(list, 10), the same kind of standard helper the episode loader now uses. serverList is declared as an ArrayList, so H0.g_2.h0 presumably returned a mutable copy. A direct new ArrayList<>(serverCandidates) says that plainly and needs no extra helper. I leave the b1.i_2.m0 and b1.i_2.p0 trimming calls alone. They do the normalization that the contains() check relies on, and swapping them is not needed here.

On edge cases, the null or empty list branch falls back to parseServers, and that path stays as it is. The copy should keep the candidate order, because the preferred-server lookup and any later indexing depend on it. I still need to check whether any caller compares the task's result against G0.g_2.c by identity, since that comparison would stop matching once a() returns Unit.INSTANCE. A test should pin down that a() returns Unit.INSTANCE on both the success path and the error path. It should also check the error toast text: "A conexão demorou mais que o esperado" for a SocketTimeoutException and "Erro de conexão. Verifique sua internet" for the other connection errors. Finally, it should check that a preferred server with a trailing slash or surrounding whitespace still matches a trimmed entry in serverList.